LGSDKParam reads the SDK's base parameters, platform and version by reflection. It still looks up static fields on a class called "com.ss.union.game.sdk.common.platform.a". The common platform code now exposes these values elsewhere, so the lookups fail and the caller gets its fallback instead of the real values. The lookups should find the actual params map, platform string and version string again.

Each getter in LGSDKParam uses Reflect.onClass on "com.ss.union.game.sdk.common.platform.a" and reads a static field: "param", "platform" or "version". Each lookup sits in a try block, so a missing class or field throws, the exception is probably swallowed, and the method falls back silently. The values now come from SdkBaseParams in the same package. I expect param(), platform() and version() there are static methods and not fields, but I still need to confirm they are static and take no arguments, because Reflect.call on a class with no arguments needs exactly that. So I am switching from field(...) to call(...) on the new class name.

The existing guards stay: the null and size check on the map, the per-entry null check, and TextUtils.isEmpty on the strings. They still matter if the methods return null or empty values. A test should fix a known platform and version on SdkBaseParams and check that LGSDKParam returns them and not the fallback. It should also check that the param map entries are passed through.